Page rendering still passes a Canvas2 into measureHeight and draw, even though the pages draw through a Graphics context. MinimapView and the other page screens should accept Graphics for these methods, matching the Page interface, so rendering goes through one consistent drawing type.

MinimapView overrides measureHeight and draw from the Page contract, and both take a Canvas2. measureHeight hands it to localization.drawTitle. draw calls super.draw and then keeps a local alias, target, also typed Canvas2. The Page interface is switching its parameters to Graphics. Every implementer has to follow or it no longer overrides correctly. That includes ClanMemberPage, CraftScreen, BattleScreen and the rest, and probably the AbstractMapView base as well. So I change the parameter types and the local alias here too, and leave the drawing logic and the margin and size arithmetic as they are.

I could keep Canvas2 and adapt it at the call sites, but the interface itself is moving to Graphics, so a single type is simpler. I still need to check that localization.drawTitle and AbstractMapView.draw accept Graphics. I also need to check that every method later called on target exists on Graphics. A compile of all implementers is the main test, plus a quick render check that the minimap title and tiles look the same as before.